The `Player` interface exposes its property accessors with a puzzling "2" suffix: `putInt2`, `getBoolean2`, `putSerializable2` and so on. Every caller has to use these names to read or write player extras such as play state, speed, zoom and record flags, and the suffix hints at a second variant that does not exist. I'd like the accessors to have plain names (`putInt`, `getBoolean`, `getSerializable`, etc.) that match the Bundle they wrap. All callers should move to the new names, and nothing about what is stored or read back should change.

Right now `Player` declares ten accessors: five setters (`putInt2`, `putBoolean2`, `putFloat2`, `putString2`, `putSerializable2`) and five getters (`getString2`, `getBoolean2`, `getFloat2`, `getInt2`, `getSerializable2`). In `LCPlayer` each one simply forwards to the matching Bundle call on `getExtras()`, so a missing key gives the Bundle default: null, false, 0f or 0. The "2" adds nothing. It does not mark a second behaviour or an overload. It just makes every call site read oddly and suggests an alternative that isn't there.

The fix is a straight rename to the Bundle-style names, done everywhere at once: in the `Player` interface, in the `LCPlayer` implementation (including the constructor that turns the EPTZ flag on by default and the error-handling branches that store STOPPED before notifying), in the property pass-throughs on `LCVideoView`, and across `CellWindow`. `CellWindow` uses the accessors heavily: EPTZ and PTZ checks, the zoom and translate restore in `onPlayBegan`, speed handling in `getPlaySpeed`, `resumeSpeedWhenPause` and the speed setter, stop, pause, and record start and stop.

I could keep the old names as deprecated defaults that delegate to the new ones, which would spare unseen callers. But these are the only accessors of their kind on the interface, and leaving both sets around keeps the confusion alive. Other files change too, so the plan is to update every caller rather than add shims. After the rename I still need to search for any remaining `*2(` call sites, including tests and sample code.

The one real risk is a name clash. `Player` extends `PlayerProperties` and `Dispatcher`, and I need to check that neither already declares something like `putInt(String, int)` or `getString(String)` with a different return type or meaning. If one does, the rename would either merge two methods silently or fail to compile. Any other class that implements `Player` must also be renamed to match, or it will stop compiling because the old `@Override` targets are gone.

The rename must not change behaviour. The ordering that the comments describe has to stay exactly as it is:
- In `stop`, PLAY_STATE is stored before PLAYER_STOPPED is sent.
- In `onPlayFinished` and the bad-file path, the state is stored only after the events are sent.
- `getPlaySpeed` passes on only 1, 4, 8, 16 or 32, and only while PROPERTY_HLS_EXTRACT_FAILED is not set.
- Pause restores only a stored default of 1 or 4.

The value types each key is written with also stay the same. For example, `onDoubleClick` still writes TRANSLATE_X and TRANSLATE_Y as ints, while the zoom paths write them as floats. I'm not altering that here.

A test should pin down the following:
- Each accessor round-trips through the extras: put then get returns the same value for int, boolean, float, String and Serializable.
- Missing keys return null, false, 0f and 0.
- A new `LCPlayer` reports EPTZ_IS_OPENED as true.
- At the `CellWindow` level, calling `stop` leaves PLAY_STATE as STOPPED, and STOP_BY_USER and EPTZ_IS_OPENED set as expected.
- Setting speed to a value outside 1, 4, 8, 16 and 32 still makes `getPlaySpeed` return 1.